When a page opens the pay dialog more than once, every dialog built on it stays subscribed to the pay-result event for the page's lifetime. One successful payment then triggers the result callback several times. The callback should run once per page.

Today the PayDialog constructor subscribes to the eventPayResult channel on LiveBus, tied to the activity's lifecycle, and calls listener.onPayResult() on every event. Each new PayDialog adds another observer for the same activity. None of them is released until the activity is destroyed. So a single pay result reaches every dialog built so far, and the listener runs repeatedly, probably repeating refreshes or unlock work.

Removing only this dialog's observer would not help, because the others would still fire. So inside the callback I call removeObservers(activity) on the channel first, then call the listener. That detaches every observer this activity holds on the channel, and only the first one to receive the event acts. I need to confirm that LiveBus channels tolerate observers being removed while an event is being dispatched, as LiveData's own iteration does. A test should build two dialogs on one activity, post one result, and assert that onPayResult runs exactly once.